Across the activity classes, the stub helper methods and some onCreate calls wrap literals in casts to the type they already have, such as (double) on a double literal or (String) on a string. The casts add noise and draw IDE redundancy warnings. They should go, with behaviour unchanged.

In this class, computeMetric returns (double) 0.8794595136974747d and mixTimestamp returns (long) 6765726767378169594l. Each literal already has the method's return type, so the cast does nothing. The same habit shows up in the related classes: return statements like (String) "krauvwwi" or (boolean) false, and call arguments such as (long) -7336046014403722378l passed to updateTimer. I plan to drop only casts whose operand already has exactly the target type. That way no value and no overload choice can change.

The call sites need a closer look than the returns. A cast on an argument can pick an overload, and the comment in Rsgqavo4Activity says the String casts select the two-String overload. A string literal is already a String, so removing the cast leaves overload resolution as it is. The same holds for the float and boolean literals in the fixedInt call. The l suffix keeps long literals long, and negative values stay the same. No test is needed beyond checking that everything compiles and each stub still returns its fixed value.